After the year subscription is bought and the feed moves on to the today intro, the paywall that was just closed should stop rotating its tips. Otherwise it keeps doing work nobody can see. The feed day test should check that the tips are frozen once the paywall is gone.

The test reaches SHOW_PAYMENT_BLOCK and finds the "29.99" offer by searching shown(). It clicks the offer and pays "subscription_year" through the fake store. It then checks that the stepper is on SHOW_TODAY_INTRO and that a TodayIntroLayout is shown. Nothing checks what becomes of the paywall afterwards, so if its tip rotation keeps running after it is closed, no test notices.

To check that, I need a reference to the paywall that outlives the screen change. So I cast shown() to PaywallView before looking up the offer, and reuse that reference for the text search. After the purchase and the move to the intro, I read paywall.textTips.text, advance the clock by nine seconds with idle, and assert the text has not changed. This assumes the tips rotate in less than nine seconds; I still need to confirm that interval. If the paywall stops its timer when it detaches, the assertion holds. If it doesn't, this test is where I'll see it.